When a round of spark pokes confirms some friends and then hits an unconfirmed poke, the backoff that was just written is wiped right away. This happens because at least one poke succeeded. The failure count then resets and the next round hammers again. Backoff set during a round should survive that round, even if earlier pokes in it were confirmed.

The loop over the queue counts confirmed pokes in `poked`. When it hits an unconfirmed result, it writes "spark_backoff" as "<untilMillis>;<failureCount>" into the backoff prefs, logs the delay in minutes, and breaks. After the loop, `if (poked > 0)` removes "spark_backoff" from `store.prefs` whenever anything in the round was confirmed. So a round that confirms one friend and then fails on the next stores a backoff and then erases it in the same call. The failure count never grows past what the single write put in.

I'll record locally that this round ended by backing off, with a boolean set next to the putString. The clearing then requires both `poked > 0` and no backoff. I prefer this to lowering `poked` or moving the clear into the loop, because a confirmed poke should still clear an older backoff when the round finishes cleanly. I'm assuming the two prefs objects point at the same store, which is probably the case. A test should check three cases: a confirmed poke followed by a failure keeps "spark_backoff" with the incremented count, an all-confirmed round removes it, and a round with no pokes leaves it alone.